In the floating icon popup and its item menu, the transparent window background is written as a bare magic number 0. The intent is hard to read and easy to break. The code should say plainly that the background is transparent, and the behaviour should stay the same.

Right now FloatPopup builds iconWindow and gives it new ColorDrawable(0) as its background. FloatPopupItem does the same thing in its own setup. 0 as an ARGB int is fully transparent. The behaviour is correct, but a reader has to know that to see it. FloatPopupItem even needs a comment to explain what the 0 means. Color.TRANSPARENT is the framework constant with that same value, so switching to it changes nothing at runtime and makes the intent clear. I'm not adding a shared helper or a drawable resource. Two call sites with a one-word constant don't justify that.

In FloatPopup I need to import android.graphics.Color and change the one constructor argument. I'm making the same edit in FloatPopupItem, which needs the same import, so the two popups stay consistent. Its comment still reads correctly after the change. The only risk is a wrong value, and the constant is exactly 0. A check, if someone wants one, would assert that the background drawable's color is Color.TRANSPARENT.